When the pay screen opens, the balance it shows comes from the locally cached user, and the app uses it to decide whether balance or Alipay is pre-selected. Right after paying with the balance, that cached figure can be stale. The screen then shows too much money and may pre-select balance payment for an order the account can no longer cover. The pay screen should show the current balance from the server and pick the default payment method from it.

Today the setup in initView reads Person.getCurPerson().getMoney() and writes it into mtv_balance with the available_balance string. It parses the value as a double and checks mcb_balance when balance >= pay, otherwise mcb_alipay. That cached value is probably only refreshed when the user center is refreshed, so a purchase paid from the balance just before leaves it out of date. I keep the immediate display from the cached value so the screen is never blank. I also ask the server for fresh user data with ServerApi.updateUserCenter("1", ...). On a succeeded response I feed response.data into new PersonInfoBean().fromJson, which I expect updates the current Person. I still need to confirm it does. Then I redraw.

To redraw twice, I move the display and default-choice logic into a showBalance method. That means the order amount can't stay a local variable any longer, so I keep it in a field, mPay. I considered refreshing only in the callback, but then the user sees nothing until the network answers. Parse failures and exceptions in the callback are caught and logged, leaving the cached display in place. A test should show this flow: pay from the balance, come back to pay again, and the pay screen shows the reduced balance. It should also show that an order above that balance defaults to Alipay rather than balance.